When the meeting detail screen is opened without a valid meeting join config, it shows a failure toast but then stays open as a broken, half-initialised screen. Leaving it, or rotating the device before the room's list is ready, can then crash the app. The screen should close itself after the failure toast. Tearing it down, and rotating it early, should not crash just because setup never finished.

Right now onCreate reads EXTRA_MEETING_JOIN_CONFIG. If the extra is not an AliMeetingJoinConfig, it shows the conference_detail_failed toast and returns early, and nothing calls finish. The activity stays on screen with nothing set up. Worse, its teardown assumes a full setup. The destroy path calls mEmojiShowHelper.release() unconditionally, and that field stays null when onCreate bails out. So adding finish() alone would just turn a stuck screen into a crash on destroy. I'll finish() right after the toast and guard the release with a null check. The other teardown steps, such as the wake-lock release, stopLiveService, unRegisterLifeCallback and leaveMeeting, still need a look to see whether they cope with a screen that was never set up.

The delayed orientation handler has the same kind of gap. mRenderListAdapter is built in initData only after permissions are granted. Yet the posted runnable calls updateSpanCount and notifyDataSetChanged on it with no check. A rotation before permissions are granted would therefore throw. I'll guard both calls and leave adjustViewLayoutParams between them as it is. Tests should pin down three things. Starting the room with a missing or wrong extra shows the toast and leaves the activity finishing, and destroying it does not throw. Rotating the room before the adapter exists, then running the delayed task, does not crash.